The URL downloader misbehaves on failures and unknown sizes. When reading or writing fails partway, the input stream and the output file are left open, because they are only closed on the success path. When the server does not report a content length, the progress value becomes meaningless and is still sent to the callback. The downloader should always release both streams, and it should only report progress when the total size is known.

Right now `UrlDownloader` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `request.filePath`. It copies data in 1024-byte chunks and, after each chunk, computes `100 * (total / dataLength)`. It logs that value and launches a coroutine on `Dispatchers.Main` to call `callback?.onProgress`. The flush and both closes run only after the loop finishes. If `read` or `write` throws, the outer catch logs the error and returns false, and both streams leak. `dataLength` comes from `connection.contentLength`, which is probably -1 when no length is sent and can also be 0. In those cases the division gives a negative value, infinity or NaN, and `toInt()` on that is not a useful percentage.

I'll wrap the input in try/finally, and inside it wrap the output in its own try/finally. That way the output closes first, and the input still closes even if opening the output or the copy throws. I considered Kotlin's `use`, which does the same thing. But the nested try/finally keeps the current structure and the outer catch unchanged. Progress reporting will be guarded by `dataLength > 0`; the copy itself still runs regardless. Tests should check that a stream failing mid-read still gets both streams closed, and that a download with contentLength -1 completes and calls no `onProgress`.